The invite tests duplicate their setup. The plain invite-and-grant test in the category screen's tests repeats by hand every step that the shared rotation helper already performs. The number and company tests, and a favourite test, each build their launch intent inline. The request is one shared path that covers invite with a grant, with or without a rotation, so that the permission request is checked in one place and every screen test reads the same way.

Right now AppTest's inviteAcrossRotation clicks Invite and confirms. It always recreates the screen, grants READ_CONTACTS, calls onRequestPermissionsResult with a hand-built permission array, and returns only the first adapter item. CategoryActivityTest's plain invite test can't reuse it, because it needs the dialog itself so it can click an item and check the SMS intent. So it duplicates the whole flow, including the assertions on requestCode 100 and the requested permission. I'll turn the helper into one that takes a rotate flag and returns the AlertDialog. The request assertions move into it and run before any recreate. The grant passes the real request.requestedPermissions through instead of a literal array. Rotation then becomes optional and no longer the definition of the helper.

Every caller changes. The three rotation tests pass true and read item 0 themselves. The category invite test passes false on a freshly built controller. I'll also pull companyIntent and categoryIntent out as static builders so the company/category openers and the rotation tests share them. FavouriteTest can then call NumberActivityTest.company directly. The imports that the old inline test needed go away.